Parameter names across the module classes are misleading. In Events, the constructor takes a parameter capitalized like the Communicator type. The cache-refresh timestamps are named tstamp and now, and the BuildRefreshQuery flag is called forceRequest even though it actually means test mode. Readers misjudge when provider parameters get sent. The names should say what the values mean and match the base Module class, with no change in behaviour.

In Events, the constructor parameter is named Communicator, the same as its type, and it is passed straight to super. RefreshFromCache names its two longs tstamp and now, though it only calls Refresh(0, cachedResponse) and never reads them. BuildRefreshQuery takes a boolean called forceRequest. When that flag is true it calls Utils.JSONExtendParams(query, EventServices), and the comment says provider parameters go only to "forced requests". The base Module is being revised in step with this. Its javadoc now describes the third argument as whether test mode is enabled, and it names the cache arguments savedOn and savedUptime. Advertisers and Friends use testMode for the same flag.

I rename the constructor parameter to communicator, the cache arguments to savedOn and savedUptime, and the flag to testMode. I also reword the comment so it says provider parameters are added in test mode. I don't add a new field or change how the flag is computed, because this is only a rename of names that callers never bind to. The condition and the merge call stay exactly the same. No new test is needed. The query still gains EventServices entries only when the flag is true, as before.